The mirror editor has three faults. Dragging an image toward its limit stops well short of that limit. With no interstitial ad object at all, pressing Back does nothing. Saving can silently overwrite an earlier picture that drew the same random name. If the write fails, the app still moves on to sharing a file that was never saved.

What's wanted: drags reach their full allowed range, Back always leaves the screen, every earlier saved picture survives a new save, and a failed save tells the user so and goes no further.

The ACTION_MOVE handlers for all the image pairs decide whether to accept a move by taking a translation from the matrix and adding the finger's travel since ACTION_DOWN. That sum is checked against a band: 0 down to -screenWidthPixels/1.92 horizontally, and 0 down to -screenHeightPixels/3.416 vertically. The translation is read from image1Matrix or image3Matrix, though, and that matrix has already been set to the saved matrix plus the previous move's offset. So the drag is counted twice. Once the finger has travelled about half the allowed distance, the test believes the limit is reached and the image freezes far short of the band edge.

The fix is to read MTRANS_X or MTRANS_Y from image1SavedMatrix or image3SavedMatrix, which hold the position at ACTION_DOWN. The test then describes exactly where the applied move would land. The move itself already starts from the saved matrix and posts the full drag, so nothing else in those handlers needs to change. I'll update the comments that say the test reads the current matrix. The image2 and image4-side handlers, where the drag is reversed, get the same treatment, because they also test against image1 or image3.

In onBackPressed, when the ad condition holds but SplashScreen.interstitial is null, the method returns without calling passActivity(). Back is swallowed and the user is stuck. Calling passActivity() before returning matches what happens when no ad is due. The sibling screens (the launch activity and the gallery) have the same null-interstitial early return, and they need the same treatment so behaviour is consistent.

Saving picks "Image-" plus a random number. If a file with that name exists, the code deletes it, so an earlier saved picture is lost. Instead, I'll keep drawing new names with generator.nextInt(10000) while the file exists. That keeps the existing naming scheme and never touches earlier files. I considered timestamps or a counter, but a redraw keeps the names the gallery and share screens already expect.

On the write side, the FileOutputStream sits in a plain try. An exception is only printed, and execution falls through to the media scan and the share flow with a missing or empty file. A try-with-resources block closes the stream even when compress or flush throws. In the catch, I'll show a Toast saying "The picture could not be saved" and return, so nothing is scanned or shared. That needs the Toast import, and the method's doc comment should mention the failure path.

Tests should cover each fault. Opening the editor with SplashScreen.interstitial set to null and pressing Back should leave the activity finishing. For a failed write, creating a plain file where the "Twins Photo Editor" folder belongs makes the write fail. After a save click, there should be no started activity, the editor should not be finishing, and the latest toast should carry the exact message. For collisions, fill the folder with every Image-n.jpg from 0 to 9999 except one. A save must then land on the free name, every earlier file must stay untouched (still empty), and the flow continues as usual. A drag test asserting the image can reach the band floor would also pin down the double-counting fix.